Several parsers in this package, such as Index, PropertyMap, EntryMapSection, ValueList and ElementBlock, still depend on a local entry type for key/value children, while the shared elements package has its own entry type. The parsers should use the shared type, and nothing should depend on the local one. Then it can go, and entry parsing lives in one place.

Block has no entry children, but it still depends on the local Entry class. getFirstChild and addChild get their mode from Entry.modeFlag(), and parse gets its mode from Entry.stateFlag(). Those are static helpers with unclear names. Elsewhere, ValueList.parse calls the same modeFlag. If Entry is retired in favour of OptionEntry from the elements package, these calls are what still tie Block to it. I would rather not move the odd flag helpers onto OptionEntry. I would rather compute the mode in place from ElementFactory.getElements(), which is probably the state the flags stand for. That assumption needs a look before I rely on it.

The polarity matters. modeFlag maps to 1 when getElements() is non-null. stateFlag is the inverse: 1 when it is null. So parse has to keep that inversion and not copy the other two methods. ValueList gets the same treatment. The other parsers switch their parse calls, and PropertyMap's fromNode call, to OptionEntry.parse. Index and ElementBlock also change their field and accessor types. A test should parse a Block and a ValueList with and without elements loaded, to check behaviour is unchanged. It should also check that key/value parsing in Index and PropertyMap gives the same maps as before.